The chat socket service builds outgoing content with `ChatContent.newBuilder().apply { type = ...; data = ... }`. That only compiles if the builder exposes type and data as properties. Today it offers neither, so the message content for a new chat request can't be filled in. Each value set must change only the builder's own working message, never a message that was already built.

Right now `ChatContentBuilder` only has a constructor that passes `DEFAULT_INSTANCE` to the superclass. There is no getter or setter on it, so Kotlin has no `type` or `data` property to assign inside the `apply` block. The service code sets `type` from `chatRequest.type`, using TEXT, IMAGE, or UNDEFINED for anything else. It sets `data` from `ByteString.copyFrom(...)`. I'll add getter/setter pairs that follow JavaBean naming: `getType`/`setType` and `getData`/`setData`. Kotlin then treats them as mutable properties.

Each setter calls `copyOnWrite()` before it writes to `this.instance`. That way a builder made from a shared default, or one that was already built, never changes that message. The setters return void rather than the builder. Kotlin's property syntax needs only get/set, and this matches the sibling builders for ClientNewChatRequest and ClientChatHistoryRequest. A test should set both fields, build, set them again, and check that the first built message keeps its values.